FormSurfaceContent exposes every callback it is built with (navigation, dismiss, event, primary, secondary, value, close, error and submit handlers), plus the coroutine scope and child content, as public properties. Only the screen, form state, layout and strings should stay reachable from outside.

Today FormSurfaceContent declares all its constructor parameters as val, so scope, onNavigate, onDismiss, onEvent, onPrimary, onSecondary, child, onValue, onClose, onError and onSubmit are all public properties. The class comment also advertises it as holding the screen "with its callbacks". I want the surface to expose only screen, formState, layout and strings. To get that, I drop val from the other parameters and trim the doc comment to match. I keep them as parameters rather than removing them, so the constructor signature and argument order stay the same and callers do not need to change.

The catch is that a plain parameter cannot be read from a member function. If invoke (or anything else in the class) refers to onSubmit, child or scope, that body needs a look. Those values may need to be captured another way, perhaps as private vals. I also need to search the project for outside reads of these properties, since they will stop compiling.

A test should pin down two things:
- building the content with the same arguments still works;
- screen, formState, layout and strings remain readable.